The "my points" section lambda, like several other Compose lambdas in the app, relies on unclearly named types and helpers (`p1.i_2`, `r()`, `v()`, `lf.a_2.s`) for the composer, the skip check and string lookup. Nobody can tell what it does without tracing those names. It should use the standard Compose runtime and resource APIs, with unchanged behaviour, so it can be read and maintained.

Right now `invoke` casts its first argument to `p1.i_2` and masks the second with `0xb`. When the result is 2 and `composer.r()` returns true, it calls `composer.v()`. Otherwise it builds `TitledSection.Section` with a title from `lf.a_2.s(R.string.profile_mypoints_title, composer)` and a `ShowHistoryAction` bound to the fragment. From how they are used, these names probably stand for the Compose composer, its skipping check, skip-to-group-end and the string-resource lookup. I am replacing them with `Composer`, `getSkipping()`, `skipToGroupEnd()` and `stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument.

I could wrap the unclear names behind aliases instead, but that still leaves them in use across files. The mask, the comparison with 2, the order of the checks and the `Section` arguments all stay exactly as they are. The wishlist top bar, the answer-reply sheet and the no-results item follow the same pattern, including the variant that masks with 81 and compares with 16, so they need the same treatment. Other lambdas probably still need a look.

A test should confirm three things: the section renders the `profile_mypoints_title` text, its action sends `GoToHistory`, and the skip path behaves as before.